The request and model layer names the same concepts differently from class to class. The movie id is sometimes setMovieId, the image URL is sometimes setImgUrl, and the request entry point and status code have their own names. That inconsistency makes the parsing code harder to read and keep aligned. I want the movie list request to follow the shared naming used across the model and base request classes, with no change in behaviour.

Right now the movie list request sends through the base class's request(context, this, url, params) and checks errCode == 0 before parsing. When that check passes, it reads data.list and builds each Movie with setMovieId, setMovieName, setMovieImgUrl and setShowTime. The base request is moving to execute and resultCode, and Movie is moving to setId, setName, setImageUrl and setTime. Once those land, this class will no longer compile, so it has to follow. I keep it a straight rename. The JSON keys stay as they are: movieid, moviename, movieimgurl and showtime. The showtime string is still stored unmodified, and a non-zero status still returns null rather than an empty list, so callers still have to handle both.

The other list, detail and review tasks need the same renames. In the movie list task, showinfo also goes through setTime, so it probably now shares a field with showtime, which is worth checking. I'd add a test that feeds in a sample response and checks the id, name, image URL and time on each Movie, plus one that checks a non-zero resultCode yields null.